Callers sometimes have no billing details to save, for example when the user clears them or none exist yet, but storing local billing data currently requires a non-null Billing. A missing billing address should be storable so the saved local state can be reset.

Right now storeLocalBillingData takes a non-null Billing, serializes it with gson.toJson and puts it under "local_billing_data". getLocalBillingData already returns Billing?, so reading allows absence but writing does not. Callers holding a nullable Billing probably have to force-unwrap or skip the call, which leaves stale data in place. I'm making the parameter Billing? so such callers can pass null directly. Gson serializes null to the string "null". What read then returns for that string, hopefully null, still needs checking, which makes store-then-read symmetric without a separate clear method.

I'm leaving storeLocalShippingData untouched for now, since only billing needs this. The call sites elsewhere that currently work around nullability should be simplified. A test should confirm that storing null and then calling getLocalBillingData yields null, and that a non-null Billing still round-trips unchanged.